Several Moshi JSON adapters import Moshi's internal `Util` class under the alias `BindingBase`. The name is unclear and hides where helpers like `DEFAULT_CONSTRUCTOR_MARKER` or `unexpectedNull` come from. The adapters should refer to `Util` by its real name so they are easier to read and maintain, with no change in behavior.

Today each of these adapters imports `com.squareup.moshi.internal.Util as BindingBase` and passes `BindingBase.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. In `CompanyFullProductResponseJsonAdapter` the marker is the last argument, after the `Int` mask type. Some adapters, such as `PostPaymentResponseJsonAdapter`, also call `BindingBase.unexpectedNull` and `BindingBase.missingProperty`. The alias adds nothing, and anyone reading the code has to look up what it points to.

I'll drop the alias and import `Util` directly, then change every `BindingBase.` reference to `Util.`. This keeps the existing direct imports of `Util.missingProperty` and `Util.unexpectedNull` alongside it. Doing it in only one file would leave the names mixed across adapters, so every file that uses the alias needs the same edit, including ones I haven't opened yet; I'll search for `BindingBase` to be sure none are left. The rename doesn't change behavior: the constructor lookup, the mask handling and the trailing null marker stay the same. Existing deserialization tests, including cases where defaulted fields are missing, should still pass, and the code should compile with no unresolved references.